The main list has two problems. When it measures text for a line narrower than a single character, the measurement never finishes, so the app can hang. Also, the server's app list and the category list only work when each entry gives its id as an attribute. An entry that gives its id as a child element, which some data sources do, is not understood. Measurement should always finish, with one character per line at worst. Entries should be read the same way whichever form they use for the id, so no sets or categories go missing.

The text-height helper on the main list, getHeightOfMultiLineText, probably walks the string line by line. On each pass it asks how many characters fit in the given width and moves forward by that count. When the width is smaller than even one glyph, that count comes back as zero, the position never moves, and the loop spins forever. The fix is to move forward by at least one character per line. Narrow widths then still end, and each character is counted as its own line. That keeps the height growing sensibly instead of claiming the text fits on nothing. Clamping the width or returning early would hide the case rather than measure it.

The ids are a parsing gap. Entries in the server data and in categorylist.xml are probably read with an attribute lookup for id. When the attribute is missing, the entry gets no usable id and is dropped or misplaced. I want to read the attribute first and fall back to an id child element when the attribute is absent. Existing files keep working unchanged, and both forms map to the same entry. Status and the other fields stay where they are. Both the app parser and the category parser need this, and they may share code worth checking.

For tests, the first-start test should call the measurement with "Yy", 100 and 10, a line far narrower than a character. A hang must not freeze the whole suite, so I run the call in a daemon thread, join with a 5000 ms limit and assert the thread is no longer alive. That test also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default graphics the text measurement is probably faked and would not reproduce the zero-fit case.

For the ids, the later-start test's server data gives Flowers its id as an element, while keeping status="new". Cats, Dogs and Cars still use the attribute form, so both forms are checked side by side. The test also rewrites the first category entry in categorylist.xml to the element form. The expected titles, "[My lessons, Animals, Nature, Things]", stay the same, which pins down that a category with an element id is still found and ordered.